Clean up small redundancies in the machine block entities. Several methods store a value in a local variable that is used only once, or collect a stream into a list only to stream it again. This adds noise and an unneeded intermediate list on recipe lookups. Behaviour must stay exactly the same.

In CombustionEngineBlockEntity, the engine fuel lookup builds a List<EngineFuelRecipe> from the recipe manager with toList(). It then streams that list a second time to filter on fluid and take findFirst. The list does nothing, so I can chain the fluid filter and findFirst onto the first stream. That also lets me drop the java.util.List import, which probably has no other users in this class, though I'll confirm it compiles. In applyContinuousThermalChange, the safeHeat local is read once, so I'll call safeHeat() inline in the heat check.

I'm choosing plain inlining over caching the recipe list in a field because the goal is tidiness, not a change in lifetime or invalidation. I'll make the same kind of cleanup in the distillation column, pumpjack and rotor classes. One case needs care: the pumpjack's canOpenMenu stops checking level != null. That is only correct if detectTier() already handles a null level, and I still need to verify that. Existing tests on fuel lookup and on the thermal threshold should keep passing. A test that pins down the first matching fuel recipe returned for a given fluid would be worth adding.